The coroutine body that reacts to the bottom sheet's visibility, and its sibling coroutine classes for the station map and favourites screens, refer to the continuation and the unit value through unclear names (zg.c_2 and vg.x_2). A reader cannot tell from the signatures or return values that these are the standard Kotlin coroutine continuation and Unit. The signatures and returned values should use the standard Kotlin library types directly, so the code reads plainly and matches what the coroutine runtime hands in. Behaviour must stay exactly the same.

Right now StatusRefreshSuspend takes a zg.c_2 in its constructor and in create, and casts the second argument of invoke to zg.c_2. It builds its result from vg.x_2, which is imported and used as x_2.a both in invoke and at the end of invokeSuspend. From how these are used, zg.c_2 is clearly the continuation and x_2.a is the Unit singleton. The names just don't say so. The same pattern runs through LoadLocationsCoroutine, ApplyFilterCoroutine, ClearFiltersCoroutine, ToggleFilterItemCoroutine, SetFavoritesCoroutine and DismissNoInternetCoroutine, so I want to fix them all together to keep them consistent.

I'll write kotlin.coroutines.Continuation fully qualified in the signatures and casts. I'll swap the vg.x_2 import for kotlin.Unit and return Unit.INSTANCE. I considered keeping the old names and adding comments, but that leaves the types themselves unreadable.

The riskier part is the overrides. create is marked @Override, so its parameter and return types have to match what Bg.i declares. I still need to check that the base class's create is typed with Continuation. If it still uses zg.c_2, these overrides will stop compiling and Bg.i will have to change as well. The (A_2) cast in invoke and the Bg.i and Kg.e_2 supertypes stay as they are. invoke still creates a fresh instance through create for each call, runs invokeSuspend with the unit value and returns that value, so the runtime flow doesn't change.

A test should pin down three things. invoke returns Unit.INSTANCE. create returns a new StatusRefreshSuspend that carries the same controller and viewModel. When the branch inside invokeSuspend is taken, it still sets stepState to the idle state, calls onSelect, and returns Unit.INSTANCE.